Some void members in the COM proxy interface descriptors describe their trailing unnamed VT_VOID (24) return entry with flag value 8, while other void members use 0. The "role" member of IGeoDBProtectNamesProxy is one of them. The descriptors should describe void returns consistently, so marshalling treats every void member the same way.

In the static InterfaceDesc for IGeoDBProtectNamesProxy, "role" declares its unnamed type-24 Param with flags 8. The sibling members datasetType, selectionIDs and defQuery declare the same Param with flags 0. The same inconsistency shows up in other proxies: IOutputCleanupProxy cleanup, IFIDSetProxy add and others, where the trailing void entry carries 8 but neighbouring entries like IFIDSetProxy's delete carry 0. A void return is not an in or out argument, so the 8 probably leads the dispatcher to handle it wrongly. I'll change that flag to 0 and leave the type, the last numeric field (8), the array order and the slot base untouched. The member positions have to stay in step with the vtblInvoke slots.

I'll fix every proxy that has this pattern, not just this one, and search the rest of the project for the same Param("", 24, 8, 8 ...) form that still needs a look. A test should check that the void members dispatch without a marshalling error and that the member order is unchanged.